Several Robolectric tests each carry their own copy of a helper that walks the main screen's "bar_tab" view to collect the BottomBarTab views before tapping a tab. Then they settle the driver. The copies have drifted: some stop descending at a matching tab and others keep going. Switching main-screen tabs should be one shared step that every test uses, so a change to the bottom bar needs only one fix.

Today FileActivityTest logs in and then builds an ArrayList of views with a private recursive `collect` that matches on the simple class name "BottomBarTab". It clicks index 2 and calls `driver.settle()` before clicking "trFile". The same pattern is copied into OfficeJobsTest, PmListRowsTest, StartPathTest, WorksiteBrainJobsTest and MonitorJobsTest, sometimes as `collectTabs`. In the `collectTabs` copies, a match does not return, so the walk also descends into the tab's children. I'll put the lookup on StartDriver as a static `mainTabs(Activity)` for tests that only need the list or a click with their own settle loop. I'll add an instance `mainTab(main, index)` that clicks and settles, for tests like this one that settle exactly once.

The shared helper should stop at a matching tab, as most copies do, so nested views are never counted twice. StartPathTest's `mainScreenShowsThreeTabs`, which expects exactly three tabs, pins that down. Here the test drops its `collect` method and the now-unused View, ViewGroup and ArrayList imports. List stays because the request helper still returns one. The file test should behave as before: the third tab opens the screen holding "trFile".